Choosing "Add to dictionary" on a misspelt word does not reliably make the word count as correct. The action hands the word to the host object through an unclearly named call and does nothing else. The word should go into the user's own dictionary and be accepted by the running checker straight away. The engine also needs a way to tell when the text between two words joins them into one, as in "don't" or "well-known", so they are not handled as two separate words.

The add-word action's actionPerformed currently calls owner.host.c(word) and nothing more. It is unclear what c does with the word, and the action does not itself touch the user's dictionary or owner.spellChecker. So the word can stay underlined, and it is not clear it is ever stored. I want the action to do two things itself. TitleUpdater.addCustomWord(word) stores the word, and owner.spellChecker.addWord(word) makes the live checker accept it at once. The dialog already feeds TitleUpdater's stored words into a checker with addWord whenever it attaches, now through loadWords, so saving and adding here keep both places in step. I still need to check whether anything else relies on host.c.

For joined words I am adding a package-level isContinuation(start, end) on the engine. It reads the component's document text between the two offsets. It returns true only when that text is not empty and every character passes CharTypes.isApostrophe or CharTypes.isSeparator. An empty range (start equal to end) returns false. A BadLocationException returns false, and this probably also covers an end before start. I still need to check what isSeparator accepts. If it includes whitespace, "don t" would count as joined, which is wrong.

The result type of collectMisspellings has renamed its method from consumeOrElse to consume. Both call sites change to match and keep the same handlers and the same overflowHandler. Tests should check that the add action leaves the word stored and accepted by the checker, and that isContinuation gives true for an apostrophe or hyphen and false for an empty range, letters, or offsets out of range.